The set-password screen names its two password fields `mOne` and `mTwo`. Nothing in those names says which field is the password and which is the confirmation. Anyone reading `register()`, `changedPwd()` or `onLoadFinish()` has to work back to the layout to tell which field is submitted and which is only checked for a match. The fields should have names that say what they hold, and the screen should behave exactly as before. This is part of a wider cleanup of unclear field and parameter names across the fragments, which should make later changes easier and less error-prone.

The fragment keeps two `EditText` fields, `mOne` and `mTwo`, bound in `onCreateView` to `R.id.inp_one` and `R.id.inp_two`. The first is the password that gets submitted: `register()` passes `mOne`'s text to `MgrService.register`, `changedPwd()` passes it to `MgrService.changedPwd`, and `onLoadFinish()` copies it into `FragmentLogin.qPwd`. The second is only compared against the first with `TextUtils.equals`, and the "两次输入的密码不一致" toast shows when they differ. Both fields also have their visibility toggled in `onClick` through `showEditPwd`.

The problem is readability, not behaviour. "One" and "two" only say the order of the fields. Someone changing the validation or the submit call cannot tell from the code which field carries the real value. The other fragments in the same cleanup show the same issue: `fragmentMember` becomes `mFragmentManager`, `etWho` becomes `etPwd` in `showEditPwd`, and `tvBabyPeriod` becomes `tvBabyGrade`. I'll rename `mOne` to `mPwd` and `mTwo` to `mPwdAgain`. The `m` prefix stays, which matches the fragment's other members such as `mMobile` and `mCode`, and "again" makes the confirmation role plain.

I'm keeping the layout ids `inp_one` and `inp_two` as they are. Renaming them would mean editing the XML and any other code that uses those ids, and that grows a naming cleanup into resource changes. `FragmentUserInfo` takes the same approach: it renames the field to `tvBabyGrade` but still binds `R.id.tv_user_period`. So the `findViewById` calls change only their left-hand side. The local variables `psw1` and `psw2` in `register()` and `changedPwd()` could also be renamed, but they sit right next to the field reads, so they are clear enough. I'm also leaving `ivShowPwd1`/`ivShowPwd2` and `isShow1`/`isShow2` alone. Their numbering now lines up less neatly with the new field names, but they still pair 1 with the password and 2 with the confirmation, and renaming them is outside this step.

The real risk in a rename like this is swapping a reference by mistake. The calls to watch are the submitted value in `register()`, in `changedPwd()` and in `onLoadFinish()`; all three must read `mPwd`. The equality checks must still compare the two different fields. The `showEditPwd` calls must stay paired correctly: `mPwd` with `ivShowPwd1` and `isShow1`, and `mPwdAgain` with `ivShowPwd2` and `isShow2`. A mix-up there would not cause a compile error; one icon would simply toggle the other field. Both fields are private, so no other class can reference them and the compiler will catch any use I miss inside this file.

No other code has to change for this fragment. The `showEditPwd` signature in `FragmentBase` only renames its parameter, so callers are unaffected. `FragmentLogin.qPwd` still receives the first field's text. `MgrService.register` and `changedPwd` get the same arguments in the same order.

There is no new behaviour to test, so a test should pin down that nothing changed. Entering matching six-digit values should submit the first field's value to register or change-password, and after a successful load that same value should be prefilled into the login screen. Entering different values should show the mismatch toast. Tapping the first eye icon should toggle only the first field's masking and leave the cursor at the end, and the second icon should do the same for the second field only.